The player service can crash when a station's metadata update and a play/stop state change reach listening clients at the same moment. Both notifications should always reach every registered client without the service failing, so playback and status updates stay reliable.

Right now `_broadcastMetaDataChangedToCallbacks` and `_broadcastStateChangedToCallbacks` both walk `_callbacks` with `beginBroadcast` and a loop. A RemoteCallbackList allows only one broadcast at a time and throws if `beginBroadcast` is called again before `finishBroadcast`. Metadata probably arrives on the streaming or proxy thread while state changes come from elsewhere, so the two can overlap. Stopping playback is a likely trigger, because the state change and the proxy's shutdown status happen close together.

The simplest fix is to make both methods `synchronized` on the service, which serializes them against each other. I could lock on `_callbacks` or post every broadcast to one handler thread instead. Locking on the service changes the least, but any other synchronized methods on the service would then share this lock, and that still needs a look. The lock is held while client callbacks run, so a callback that calls straight back into the service on another thread could stall. The test should stop a station and then wait until the proxy has also reported it has nothing to play, so both notifications are delivered before the next step.